The BYO order details screen no longer lines up with the shared code it depends on. It still refers to an old location for the colour helper, an old listener type from AppUtils, an old token getter on ApplicationData and an old company-list call on the repository. It also opens its bottom sheets through two-letter method names whose meaning is unclear. The screen should build against the current shared names and read plainly. Cancelling an order, loading company data and opening the invite and stock-detail sheets should all behave exactly as they do now.

Today this activity imports ColorUtils from app.compat and implements AppUtils.ApiResponseListener. The cancel path passes ApplicationData.instance.getAuthToken() to cancelOrder, and after a quote reply with a true status it calls repository.getCompanyList. It shows PeopleBoughtInviteSheet and stockDetailsBottomSheet by calling f2(bundle) and then D2(fragmentManager, tag). The other screens being updated, CommonOnBoardingActivity, ActivityAddFunds and TradesReviewOrderActivity, are moving to compat.ColorUtils and AppUtils.ConversionRateCallback. They also use isAdded, setCancelable, setArguments and show on their sheets. This screen has to follow or it will drift from the shared types.

The fix is to use the same names here. I import ColorUtils from compat. I implement AppUtils.ConversionRateCallback in place of ApiResponseListener. I read the token through getAccessToken and ask the repository for getCompanies. I think of these as renames, not new behaviour. I still need to confirm that getAccessToken returns the same value getAuthToken did, and that getCompanies takes the same arguments and reports back through the same callback. If either one differs, the cancel request or the company chain changes quietly.

For the bottom sheets I could keep f2 and D2, since they are what the sheets respond to today. But their meaning is unclear, and the other screens now use the standard fragment calls. So I use setArguments(bundle) followed by show(getSupportFragmentManager(), tag), which state the intent directly. Attaching arguments before show means the sheet reads tracker_uuid, or ricSymbol and symbol, when it is created, though ActivityAddFunds calls setArguments after show. I keep that order and leave the tags as they are, "ViewPeopleWhoBoughtInviteBottomSheet" and the empty string.

Switching the interface means the callback methods this activity overrides must match whatever ConversionRateCallback declares. I need to check its method signatures and adjust the overrides, or the class will not compile. The rest of the file stays as it is: the progress bar shown before the cancel call, the try/catch blocks, and the flow in which company data is requested only after a true quote status. The class comment also still applies, because replies write into views, so bindViews has to run first. Other callers of the old names, such as getCompanyList, getAuthToken and ApiResponseListener, probably exist elsewhere and need to be updated at the same time.

A test should check that cancelling an order sends the access token with the current orderId to "v1/cancel/order/". It should check that a quote reply with a true status requests companies with the collected ID array, and that a false status requests nothing. Tapping the invite entry should show the people-bought sheet carrying the reply's tracker_uuid. Tapping a basket row should open the stock-details sheet with that position's ricSymbol and stock name.